The action list adapter is hard to read and review because it sets visibility and text colours with bare numbers: 0 and 8 for shown and hidden, and -16711936 and -65536 for the success and failure/timeout status colours. A reader has to know the Android framework values to tell which state a row ends up in. The goal is to express these with the framework's named values so each bind path reads plainly. On screen nothing should change: the same rows show, hide and colour exactly as they do today. The same cleanup is under way across the other adapters and screens.

Each of the three bind paths in `ActionAdapter` follows the same pattern. At the start of a bind it resets the holder: it sets the label text, makes the title `textView0` visible, applies the theme colour from `ColorUtils.getAttrColor`, and hides the progress bar `view0`. It then walks the cached `ActionEntry` objects. Non-matching entries hide the progress bar. An entry with a status shows the title and, when it has a status message, colours it green for "success" and red for "failure" or "timeout". An entry without a status swaps the two views, so the progress bar shows and the title is hidden. All of this is written today with the integers 0, 8, -16711936 and -65536.

The problem is readability, not behaviour. A reader has to remember that 0 means visible and 8 means gone, and that -16711936 is opaque green and -65536 is opaque red. The comments already explain "(visibility 0 and 8)", which shows the numbers need translating. A mistake such as writing 4 (INVISIBLE) where GONE was meant would be easy to miss in review. `View.VISIBLE` and `View.GONE` are exactly 0 and 8. `Color.GREEN` is 0xFF00FF00 and `Color.RED` is 0xFFFF0000, which as signed ints are -16711936 and -65536. So swapping in the named constants keeps the compiled values identical.

I could pull the shared reset-and-colour logic into a helper, since the three view types repeat it almost word for word. I am not doing that here, because it would change control flow, and the `break`/`continue` placement differs slightly between the paths. The first path, for example, sets the pending state after the status branch instead of in an `else`. Keeping this a pure constant substitution means the change is easy to verify and cannot alter which state a reused holder ends up in. I also leave the theme attribute id passed to `getAttrColor` and the string resource ids alone. Those are generated resource references, and renaming them is a separate concern.

`View` is already usable in this file, because it is the declared type of `container` and `view0`. Only `android.graphics.Color` needs a new import. The sibling `ActionAdapter2` gets the same colour replacement and import, and `ItemAdapter`, `ResponseDispatcher` and the launcher manager get the matching visibility and system-service constant cleanups. I should still check the remaining adapters for stray literal visibility values so the codebase ends up consistent.

The edge cases are the ones the current logic already has, and they must stay untouched. A status other than success, failure or timeout keeps the theme colour set at the start of the bind. A null `statusMessage` leaves both the text and the colour as reset. A row missing its "type" value still throws into the outer catch. Because holders are recycled, the unconditional reset at the top of each bind has to keep setting both views explicitly. The substitution keeps that.

A test should pin down the visible outcome for each view type. A success entry gives a visible title in `Color.GREEN` with the progress bar gone. Failure and timeout give `Color.RED`. A pending entry with no status shows the progress bar with the title gone. An unrecognised status keeps the attribute colour. It is also worth asserting that a holder rebound from pending to finished ends up with the title visible again, so the reuse behaviour is covered.